The parameters of callRefreshFragment in the food main fragment are named s1 and status2. Neither name says what the value is, so a caller has to read the body to learn that the first is the service id and the second is the service type. The parameters should be renamed after what they carry, and the Javadoc that refers to them should be updated to match. Behaviour must not change.

Right now callRefreshFragment(String s1, int status2) removes the observers on items, address and selected_addrees. It then branches on whether s1 equals "7", setting val to 0 for that case and 1 otherwise. Both branches pass Integer.parseInt(s1) to sessionManager.setServiceId and status2 to setServicetype. So s1 is clearly the service id and status2 the service type, and I'll rename them to serviceId and serviceType. The Javadoc says "s1 must be numeric", so it has to be updated as well, or it will point at a name that no longer exists. The same kind of cleanup is happening elsewhere: long1 becomes lng in CartViewModel, obj becomes selectedAddress in PickUpFragment, and plant2 becomes other in CartItemView. I'm keeping this strictly to names.

This is a rename inside the method only. The signature types and order stay the same, so callers are unaffected. Java parameter names don't matter at call sites, so nothing else needs editing. Existing quirks stay as they are: parseInt throws on a non-numeric id, and equals throws on null. There's no new logic to test. At most, a compile plus a quick check that selecting service "7" and another service still stores the id and type is enough.